When the stats request on the Hbb screen fails, or returns a response other than success, the screen falls into a recovery step. If that keeps failing, the app can loop with endless requests. It should try recovery at most once each time the screen resumes, then stop.

In `onResume` I call `initData2`, which posts to `Url.staticDataTotal`. Both `onFailure` and the non-success branch of `onResponse` call `initData3` with no condition. `initData3` probably logs in again and then calls `initData2` a second time. I still need to check that. If so, a server that stays down, or a token that never becomes valid, gives an unbounded cycle of requests. I want a single retry, so I'll add a `reLogged` field. I reset it near the end of each `onResume` pass, after the try block and just before `setSeeStatus` and `initData2`. Both fallback paths check it and set it before calling `initData3`. That way, whichever path fires first uses up the one attempt.

Removing the fallback would lose the recovery after an expired session. A retry counter is more than the one retry I need. The success branch stays as it is.

The callbacks probably run on an OkHttp worker thread, so the plain boolean is not strictly guarded. With one request in flight at a time this should be acceptable.

A test should make every request fail, or every response report non-success. It should then check that `initData3` runs exactly once per `onResume`, and runs again after the next resume.